The domain model is changing: a visit now records its main priced service, and a working day refers to a day entity instead of free text. The database index names across all entity tables must stay unique and follow the sequential numbering, or schema creation breaks.

Right now the six indexes on tipodevehiculo are named indice_21293 through indice_21298. Index names here are numbered in sequence across tables. With the model changes, that sequence shifts. Visita now takes indice_21293–21298. Historicodevehiculo moves to 21273–21278, and dialaboral moves to 21267–21272. If tipodevehiculo keeps its old names, it collides with visita. Index names are probably unique per schema in the target database, so the DDL would fail. I can't just pick fresh numbers for visita instead, because the other entities are being renumbered to keep the sequence contiguous. So tipodevehiculo moves into the gap at indice_21281–21286. The column lists, the table name and the class itself stay as they are.

Databases that already exist still carry the old index names. Whether schema update drops and recreates them, or leaves duplicates behind, still needs a look. A test should collect every @Index name across all entities and assert that none repeat. It should also assert that tipodevehiculo's six names no longer overlap with visita's.